The response-parsing code in TranslateThread uses misleading local names. The variable holding the position of each "\u" escape is called `ch`, which reads like a character, and the array of split response records is just `arr`. Someone reading the escape-decoding loop or the record-splitting loop has to work out what these hold. The names should describe their contents, so the parsing is easier to follow and safer to change later. Behaviour must stay exactly the same.

Right now the method URL-decodes the response into `temp`. It then loops over `temp.indexOf("\\u")`. Each pass parses the four hex digits after the escape, replaces that six-character escape with the decoded char, and searches again from the start. Any exception, such as a short or non-hex escape, prints the error and stops the loop. The index variable is `ch`, but it is an index, not a character. That is confusing next to `i`, which holds the code point, and the new char built from it. Later, `temp` is split on ",1]" into `arr`, and each entry has "]" stripped before being split on the quote-comma separator into `parts`. Only records with four fields are kept.

I'm renaming `ch` to `pos` and `arr` to `records`. This is a pure rename inside the method. Both are locals, so nothing else in the file or project refers to them, and no other file needs to change. I'm leaving `i`, `str` and `parts` alone, because their roles are already clear from context. I'll keep the loop condition, the substring bounds (pos + 2 to pos + 6, and pos to pos + 6), and the catch that sets the index to -1 exactly as they are. I'll also check that every occurrence of the two names is updated. If there is a test, it should confirm that parsing the same response text gives the same output before and after the rename.